The binding code in CommonCardViewHolder is inconsistent in small ways. The two catch blocks around bindValue name their exception `th`, which differs from the usual `e`. One comment also spells out the raw number behind View.VISIBLE instead of relying on the constant's name. Please tidy these so the code reads uniformly. Card binding, error reporting and visibility behaviour must stay exactly as they are.

In the annotation loop, a failed bindValue call is caught as Throwable named `th` and its stack trace is printed. In the tag loop, the same kind of failure is wrapped in a RuntimeException and passed to AppLog.reportCaught, with the message built from tagEntry.toString() and th.getMessage(). The name `th` is unusual, and `e` is the more common name for a caught exception, so I am renaming it in both blocks. I am keeping Throwable as the caught type. Narrowing it to Exception would let errors escape, and then one bad value could stop the rest of the card's views from binding. The existing comment says that is exactly what the catch prevents.

The comment above the actionView.setVisibility call says a non-empty name makes the view "VISIBLE (0)". The code already uses View.VISIBLE, so I am dropping the number and letting the constant's name speak for itself. This is a rename plus a comment edit, so nothing else has to change and there is no behaviour for a new test to cover. Existing tests should still pass unchanged, including any that check the reported message text.